The shared full-screen error content type has renamed its primary button label parameter to match naming used elsewhere, so the activation error factories no longer compile against it. Every activation error (expired QR code, biometry activation failure, generic error, invalid QR code, no internet, locked photoTAN device, generic scan error, scanner initialization failure, wrong TAN or deleted device) must keep showing the same localized title, message and button label, with the same positive and dismiss behaviour. The goal is a clean build with no visible change for users.

ActivationFullScreenErrors is an object holding factory functions. Each one builds a FullScreenErrorContent from three localized strings fetched through Localizer.localize, plus a positive action and a dismiss action. Most factories take both lambdas with empty defaults. biometryActivationFailed and genericError take only positiveAction and pass it as dismissAction as well. The button label is currently passed as a named argument, positiveButtonText.

The need comes from FullScreenErrorContent. Its constructor parameter for the primary button label is now positiveButtonTitle, probably to line up with how button labels are named in other content types. Because every call here uses named arguments, each one fails to compile against the new signature. Nothing about the localized keys, titles, messages or actions needs to change. Only the argument name does.

I could switch to positional arguments so the parameter name stops mattering, but that would tie these calls to parameter order, which is easy to get wrong quietly when several String parameters sit next to each other. A deprecated alias parameter on FullScreenErrorContent would keep old call sites working, but it would leave two names for one thing. Renaming the named argument at each call site keeps the code readable and matches the new API exactly. So in all nine factories I replace positiveButtonText with positiveButtonTitle and leave everything else alone.

Edge cases are few. Every localization key has to stay attached to the same argument, so the button key ending in "__button" must still go to the renamed parameter and not end up as the title or message. The shared positive/dismiss wiring in biometryActivationFailed and genericError has to remain exactly as it is. The empty default lambdas must also stay as they are, since callers probably depend on being able to omit them.

Other places that build FullScreenErrorContent with the old name need the same rename: other feature modules' error factories, previews, and whatever UI reads the field to render the button. Those should show up as compile errors, but I still need to search for any remaining positiveButtonText uses, including in tests and in string-based usages that the compiler would not catch.

A test should check, for each factory, that the content it returns has its positiveButtonTitle set to the localized value of the matching "__button" key, and that title and message still resolve to their "__header" and "__lead" (or "__text") keys. It should also confirm that invoking dismissAction on biometryActivationFailed and genericError runs the positive action, and that for the other factories the separate dismiss lambda is the one that runs.